The pet club root screen's view model no longer builds. It still refers to classes, packages and members that the project no longer has: the old banner DAOs, several step classes under the elvotec package, the basket preferences store, the referral repository, the user repository's pet stream, and the database accessors used for the banner queries. The screen should build against the current code and keep working exactly as before. It should collect the same streams, run the same banner and product queries, activate coupons and track events. Until then the pet club home screen cannot ship.

Today RootElvoTecVIewModel collects four repository streams in its init block, each with onEach and launchIn and no catch. The four are pets, user data, partners and coupons. It then builds a banner query on "SELECT * FROM pet_club_banner" and a product query on "SELECT * FROM pet_club_banner_product". For these it reaches through productQueries.database.bannerDao and couponRepositoryHolder.database.bannerProductDao and casts each DAO to a concrete implementation. Finally it combines the bannerSelections stream with the product rows. activateCoupon launches a task with a completion handler, and trackEvent launches a tracking task whose errors are ignored.

The file no longer compiles because some of what it imports has moved. The DAO implementations now live in app.data.cards. The collectors and reducers live in app.elvotec.ui, the error-ignoring coroutine in app.solvitec, the query callable in app.dao, and the repository holder is ElvoTecRepoHolder. The constructor parameter types and local names follow the old class names. Renaming them all through the body would touch the constructor, and the DI provider builds this view model positionally, with several arguments of the same class. So I keep the old names as import aliases onto the current classes. That leaves the constructor's order and shape alone. A few aliases pair names that read oddly, such as UserCollector onto BannerUpdateCollector and BasketPreferencesStore onto a converter type. It is unclear why the mapping lands there, so I will check each target against what the body expects of it.

Some member accesses have to change as well. The user repository exposes getUsers, not fetchPets. The DAOs are reached through repository.elvoTecBannersDao and repository.elvoTecBannerProductDao instead of database. The concrete casts and the comment about ClassCastException stay, because the table queries still need the implementation's database.

The current collector and lambda classes are declared with their own function types. Some probably have a narrower parameter; CouponsCollector elsewhere takes a List. Because of that, onEach, combine, invokeOnCompletion and launchCatching no longer accept them directly. I cast each one to the function type the call site needs: suspend (Any?) -> Unit for the collectors, a two-argument suspend lambda for combine, (Throwable?) -> Unit for the completion handler, and a CoroutineScope receiver for the tracking task. These casts are unchecked on generic function types. A mismatch in element type will not fail at the cast. It will fail when the collector first runs, as a ClassCastException inside that one collection. Since those streams have no catch, the failure ends that collection quietly rather than reaching exceptionsEmitter. That is the same behaviour as before, but it makes a wrong mapping easy to miss.

Other code has to move with this. The DI SwitchingProvider must pass Converter2(5) where it passed Converter(5), to match the retyped parameter. The shop view model is being brought onto the same types too. I still need to look over the remaining step classes, such as ActivateCouponTask and RefreshTask, and confirm they take RootElvoTecVIewModel with the argument order used here.

A test should build the view model with fake repositories and check several things. Pets, users, partners, coupons and banners should each reach state. An error in one stream should stop only that stream. The combined purchases update should not fire until both bannerSelections and bannerProducts have emitted, and after that it should re-run with the latest value of the other. activateCoupon's completion handler should run on success and on failure. An error thrown while tracking should not reach the error emitter.